Navigation calls across the app, such as opening directions, deep links, the privacy policy, filter dialogs and URLs, go through a provider named for analytics tracking. The name misleads readers about what these calls do. The entry point should be named for what it actually provides, a navigator, and every call site should move over.

In LocationActivity, openDirections calls TrackerProvider.getAnalyticsTracker().trackMapDirections with App.instance, the coordinates and the address. Other code uses the same accessor for deep links, the privacy policy, URLs, dialogs and the map. One site, AlertsContainerFragment, already assigns the result to a variable of type Navigator. So the object is a navigator, and calling its provider a tracker is misleading. I'll switch to NavigatorProvider.getNavigator() and change the import to match. The method called on it stays trackMapDirections, and the arguments stay the same.

I rename the provider rather than add an alias beside the old one. Two names for one accessor would keep the confusion alive. That means every caller has to move at the same time: the web view client, the launcher, the dialogs, the views, the settings and explore activities, the exception handler, UrlRouter, the fragments and the HomeSearchTest reference. I still need to search for any remaining TrackerProvider uses. Behaviour should not change, so the existing tests only need to compile against the new name and pass as they do now.